LoadingProgressView compares and assigns bare integers where named Android framework constants exist. Visibility checks test against 0 and 8, layout gravity is set to 17 and 48, and the 1 dp bar height passes the unit as a literal 1. Comments have to explain what each number means, and those comments can drift from the code. I want the class to read in terms of the framework's own names, with behaviour exactly as it is now. The goal is to make the logic easy to check at a glance, in line with similar cleanups in other widgets.

At the moment hideView returns early unless the view's visibility is 0. If the view is on screen it plays the disappear animation. showView acts only when visibility is 8, so an INVISIBLE view stays hidden. onWindowVisibilityChanged dismisses mUserNoticeDialog when the incoming visibility is not 0. setIndeterminate changes layout params only when the mode actually flips. In indeterminate mode it uses WRAP_CONTENT with gravity 17. In determinate mode it uses MATCH_PARENT width, a height from TypedValue.applyDimension(1, 1.0F, …), and gravity 48. Each literal is correct, but only a nearby comment says what it stands for.

No runtime behaviour is wrong here; the problem is readability. The javadoc and inline comments exist mainly to decode "(0)", "(8)", "gravity 17", "gravity 48" and "unit 1 is dip". The right fix is to use View.VISIBLE, View.GONE, Gravity.CENTER, Gravity.TOP and TypedValue.COMPLEX_UNIT_DIP directly, then trim the comments so they describe intent, not numbers. I could have added local constants or kept the literals and improved the comments. Local constants would duplicate what the framework already defines. Comments would still leave a reader to check the mapping. The framework names are the ones Android developers recognise, and they compile to the same values, so nothing can shift. Gravity isn't imported in this class yet, so I need to add android.view.Gravity. View and TypedValue are already imported.

For edge cases, I need to map each number exactly. Visibility 0 is VISIBLE and 8 is GONE, not INVISIBLE (4). That matters because showView deliberately ignores INVISIBLE views, and hideView acts only on VISIBLE ones. I have to keep the != comparisons as they are so the early returns behave the same. Gravity 17 is CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. Gravity 48 is TOP. COMPLEX_UNIT_DIP is 1. The onWindowVisibilityChanged condition must keep "not VISIBLE", so that both INVISIBLE and GONE windows close the dialog. The check that skips work when the mode hasn't changed stays untouched.

Other widgets get the same treatment as part of this cleanup. SettingListView builds its AT_MOST measure spec from Integer.MAX_VALUE >> 2 and MeasureSpec.AT_MOST. CustomScrollView switches on MotionEvent.ACTION_UP. CircleProgressBar combines the Paint flags by name. GadgetClearView uses Color.GRAY for its multiply filter. Any remaining magic numbers in this class would probably be worth a look while I'm here.

A test should confirm that behaviour is unchanged. Calling setIndeterminate(true) on a determinate bar should produce WRAP_CONTENT params centred in both axes. Calling setIndeterminate(false) should produce MATCH_PARENT width, a height equal to 1 dp converted through the display metrics, and top gravity. Calling it twice with the same value should not touch the params. showView should leave an INVISIBLE view INVISIBLE, and hideView should ignore a GONE view.